The onStart task checks for a signed-in user through a project-specific auth helper, `getAuthPlugin()` and `current()`. Other startup code talks to the Supabase auth plugin directly. The check should use the Supabase client's own auth session API. The task should also have the same top-level suspend-function shape as the onResume and app-startup tasks, so all lifecycle tasks look alike.

Right now OnStartTask is a class that wraps a single `run()` suspend method. That method waits for the app to initialize and forces a session refresh. It then returns early if `app.supabaseClient.getAuthPlugin().current()` is null, and returns again unless the activity is at least STARTED. Otherwise it refreshes realtime preferences. Exceptions are logged through Log2.warn. The startup task already calls `supabaseClient.auth.currentSessionOrNull()`, and OnResumeTask is becoming a plain top-level suspend function. I want onStart to follow the same pattern rather than keep the separate cursor-package helper and the class wrapper.

I'll make OnStartTask a top-level suspend function that takes the MainActivity. Inside, I'll bind it to a local `activity` so the body stays as it is. I'll import `io.github.jan.supabase.auth.auth` in place of `getAuthPlugin` and check `auth.currentSessionOrNull()`. The order of await, refresh, session check and lifecycle check stays the same, as does the handling of CancellationException and other exceptions. Any caller that does `OnStartTask(activity).run()` probably still needs to be updated to call the function directly. A test should check that preferences are not refreshed when there is no session or when the activity is below STARTED, and that they are refreshed when both conditions hold.